MicroblogSquareVMFragment is a plain class, not an Android Fragment, and it has no instance-level way to reach the app's NavigationRouter that is bound in Koin. It should be usable as a real fragment and be able to obtain the router itself. Callers and the companion helper then have a proper source for navigation.

Today MicroblogSquareVMFragment declares no supertype, so it cannot be hosted or treated as an androidx Fragment. Its only route to navigation is the companion's getNavigationRouter(fragment), which takes an instance of this class and returns a NavigationRouter. How that helper currently resolves the router still needs a look. The instance itself has no accessor of its own. Elsewhere, a related injector is moving from an unclear chained call to a plain Koin get(NavigationRouter::class, …). That suggests NavigationRouter is meant to be fetched straight from the Koin container.

I make the class extend Fragment and add an instance method that resolves NavigationRouter through KoinJavaComponent.get. The companion can then delegate to that method. I use the Java component accessor rather than a by-inject delegate, so the lookup stays a plain call with nothing cached. That matches the injector, where every invocation repeats the lookup. The edge case is a missing Koin binding or Koin not yet started, in which case get throws. Other callers that build this class directly need checking now that it is a Fragment. A test should confirm that the method returns the bound router from a test Koin module.